The class in androidx.activity that holds the server-supplied grid spacing values is named `json`. That reads like a JSON helper, and it is easy to confuse with org.json. Renaming it to describe what it holds, with every reader and writer updated, keeps startup config loading and grid layout behaving exactly as now.

StartupLoader fetches the goodnight config, reads "All_Category_recycler" and "Image_Activity_recycler" from the goodnightDataSet object, and writes them into static int fields on a class called `json`. The category and images grids read those fields and add a null placeholder slot before every N items. The class's own doc comment says it holds grid spacings. Its name says nothing about that, and this file also imports org.json.JSONObject, so `json.allCategoryRecycler` next to `new JSONObject(...)` reads badly. I'm giving it a name about recycler spacing and keeping the package and field names. That limits the change to an import and the references, and nothing else about behaviour moves.

Every reference has to change together, or the build breaks. That covers the splash activity, which also writes these fields next to Prefs; the two grid activities and their comments; and SplashTest's assertions. saveActivityRecyclerViewpager lives on the same class, so its users probably need the same update. The parsing here stays as it is, including Integer.valueOf on optString inside the try. The existing test, which checks 6 and 8 after splash, should pass unchanged apart from the class name.